The map legend bottom sheet no longer builds. Its calls to the shared bottom sheet, the simple switch, the toggle and key models, and the preview annotation no longer match what those components accept today, so the whole UI module fails to compile. The same kind of drift affects the spot-clean sheet and the profile menu. I want the legend screen and its two previews back to compiling and rendering, with the same behaviour as before: a horizontally padded sheet, dismiss by setting the visibility state to false, unsupported toggles hidden, and working switches.

In MapLegendBottomSheet, BottomSheetComponent is called with isVisibleState, sheetSize, isFullScreen, horizontalPadding, onDismissRequest and dismissOnClickOutside. The sheet now takes isVisible, sheetSizes and hideBottomSheet, and it has no horizontal padding parameter. MapLegendContent calls isSupported() as a function, but ToggleMapLegend now exposes it as a property. SettingSwitchItem passes checked and onCheckedChange to CustomSwitchSimple, which now expects checkedValue and toggleClick. The previews use @ComponentPreview, lambda titles, Res.drawable icons and MapLegendType.HealthMap. Each of these is a compile error against the current APIs, so the cause is plain API drift, not a logic bug.

The fix is to rename arguments to match what each component accepts. The remembered dismiss lambda that sets isVisible.value to false stays, keyed on the state object, and now goes to hideBottomSheet. The spacing of Sizes.Spacing.m moves into the modifier as Modifier.padding(horizontal = ...), because the sheet has nowhere else to take it. isFullScreen = false and dismissOnClickOutside = true have no matching parameters, so I drop them. I still need to check that the sheet's defaults are not full screen and that it dismisses on an outside tap. I also need to check that padding applied through the modifier lands where horizontalPadding used to, on the content and not the scrim or the sheet edges. If it doesn't, the legend will look different even though it compiles.

I could have added thin adapters or overloads to the components so the old names keep working. But the spot-clean sheet is moving to the new names as well: sheetSizes, hideBottomSheet, isDragIndicatorVisible and checkedValue. Keeping two vocabularies would spread the confusion further. Updating the callers keeps one signature for each component.

The previews need the most care. ToggleMapLegend now requires isSupported, and it must be true for both preview toggles. Otherwise the loop skips them along with their spacers, and the preview would quietly show no toggles. Titles and descriptions become StringResource.Value, and the floor icons become ImageResource.IdName with the drawable names kept as before. ImageResource.IdName depends on looking up a drawable by name, so if that lookup fails in preview the icons may not show. That needs a look in the IDE. HealthMap is swapped for MissionHistory, which is probably the matching legend type now. I need to confirm that it gives the header text the first preview intends. The second preview keeps an empty toggle list, so only keys render. The switch to androidx @Preview replaces the project annotation. Its import sits out of alphabetical order among the project imports, which is cosmetic.

Other files need to change together, or the module still won't build. In the spot-clean sheet, the DialogDropdownMenu arguments are out of position and mismatched: onDismissRequest gets the offset and backgroundColor gets the lambda. They need to be matched to their real parameters, and onCleaningModeSelect now takes a nullable mode. The profile menu needs the same dropdown argument fix, and its createCleaningItemText, createCleaningItemIcons and createDropDown* extension calls become plain function calls. getOffsetY now takes an IntSize and subtracts its height.

There is little logic to test, but a few things are worth pinning. A compose UI test should check that an unsupported toggle renders neither its row nor its spacer. It should check that toggling the switch calls the toggle's callback with the new value. It should check that dismissing the sheet sets the passed state to false. A screenshot of each preview would catch a padding shift or missing icons. For the neighbouring files, the dropdown should show one label and one icon per item in the same order, and selecting an index should report the matching cleaning mode.